In MultiParseFilter, the code that reads the analyzer whitelist and blacklist settings keeps their values in variables named categoryWhitelist and categoryBlacklist. Those names describe the wrong thing: the settings are ANALYZER_WHITELIST and ANALYZER_BLACKLIST, and they feed an AnalyzerIssueParseFilter. A reader could easily mix this block up with category filtering. The local names should match what the values are, as part of a wider cleanup of misleading names. Behaviour must not change.

When a parse depth is set and ParseDepth.parse gives a non-null value, this block reads ANALYZER_WHITELIST and ANALYZER_BLACKLIST from config, with "" as the default. If a value is non-empty, it is lower-cased and split on commas into a HashSet, with surrounding spaces kept as part of each entry, as the comment notes. The two sets, which may be null, then go to AnalyzerIssueParseFilter with the parse depth. The only problem is that the locals are called categoryWhitelist and categoryBlacklist even though they hold analyzer lists, probably left over from copying category-filter code. I will rename them to analyzerWhitelist and analyzerBlacklist. I could instead drop the intermediate strings altogether, but keeping them keeps the edit a pure rename. The empty check, the lower-casing, the comma-only split and the null default for unset lists all stay exactly as they are.

The related cleanups elsewhere are also parameter and local renames, for example haystack becoming match in Searchable, PathElement and TracePathCollection, and elements becoming vulnTrace in IssueParser. They change no signatures' types, so callers compile unchanged. I should still run a project build to confirm that. No new test is strictly needed. An existing or simple test should confirm that a mixed-case analyzer list with spaces produces the same lower-cased, space-keeping set as before.